Opening the gallery viewer with a "photoItemIndex" argument equal to the number of photo items is accepted as valid. That sets the current position one past the last item. Such an index should be ignored, so the model keeps its default position and flags.

In GalleryViewFragment, the fragment reads "photoItemIndex" from its arguments. It applies that index, along with the thumb rect and the related flags, only when the index passes a check against model.getPhotoItemSize(). The check uses <=, so an index equal to the size passes. That index points one beyond the last valid position. setCurrentGalleryItemPosition then gets an out-of-range value, and anything that later looks up the item at that position probably fails or shows nothing. The fix is to make the comparison strict, so only indices up to size minus one are applied. The comment above the check needs rewording to match. Otherwise it keeps describing the old inclusive bound.

I am keeping the existing fallback, where the model's defaults stay in place, rather than clamping the index to the last item. That follows the behaviour the comment already describes. Negative indices are still not rejected by this check, and I am leaving that alone here. A test should check that an index equal to getPhotoItemSize() leaves the position at its default. It should also check that an index of size minus one is applied.